When the center banner overlay is hidden and shown again, or the map source changes, the banner can end up in the wrong place or be handled through markers that were already taken off the map. Hiding should fully clear the overlay. Showing it should leave it in step with the user's current position.

Right now the hide path sets isFollowing to false, hides bannerMarker and locationMarker, and calls remove() on both, but the fields still point at the removed markers. Any code that later checks for a non-null marker, probably the update path, will treat a detached marker as live and skip making a new one, so the banner doesn't come back. I null both fields right after remove() so the next update builds fresh markers. A separate "removed" flag would also work, but it would duplicate what the null state already means.

Also, showBannerAtLocation sets isFollowing and updates the marker, but it doesn't store selfLocation in lastLocation. Anything that redraws from lastLocation, such as onMapSourceChanged switching isGoogleMap, probably uses a stale or null position. I'll set lastLocation there. A test should cover hide then show recreating both markers, and a source change after show keeping the shown location.